When the user taps "申请" in the permission dialog, the grant or denial never reaches the fragment's own permission result handling. Also, an interrupted request that returns no results is treated as fully granted. Both should work correctly so the fragment can react to the real outcome.

Right now the dialog's positive button calls ActivityCompat.requestPermissions with getActivity(). That routes the result to the hosting activity's onRequestPermissionsResult rather than to this fragment's override, so BaseFragment's handler probably never sees the result unless the activity forwards it. Calling the fragment's own requestPermissions from inside the anonymous listener, qualified as BaseFragment.this, delivers the callback to the fragment. The request code 1 is still not checked by the handler, and that stays as it is.

In onRequestPermissionsResult, flag starts as true and only flips to false on a non-granted entry. An empty grantResults array, which happens when the request is interrupted, therefore counts as success. Starting flag as grantResults.length > 0 makes an empty result count as not granted and leaves the loop's logic unchanged. A test should pin down three cases: empty results give not-granted, all-granted gives granted, and any single denial gives not-granted.